The report viewer can show a report for the chosen filters, but there is no way to share that report as a file. Users want to share the same report, with the same filters, as a PDF from the viewer.

ReportsApi today has two calls. One fetches the hub's catalogue. The other, fetchReport, gets one report by slug with the filters sent as a query map. It is a suspend-style method that returns a Response of ResponseBody. Nothing asks the server for a PDF of that report, so the viewer has nothing to share. I'm adding a sibling call on the slug's pdf path. It takes the same slug and the same QueryMap as fetchReport, so the PDF always matches the filters the user is looking at. It also returns a raw ResponseBody, which means the bytes can be written to a file and not parsed. Reusing fetchReport with a format parameter would blur the two response types, so a separate endpoint is cleaner.

The repository and the viewer still need a share action. That action should write the bytes to a file and start a chooser, and the ScreenRoute wiring for the viewer probably feeds it. The file comment should mention the PDF. The test should open the item sales trend, share it, and check that a chooser starts whose send intent carries the file.